The eight-electrode weight PDF report has two problems. Segment fat and muscle percentages, and the body-composition values, change when the user's weight unit is not kilograms, so the report shows wrong percentages. These values should appear exactly as measured, and only true weights should follow the chosen unit. Also, when building the PDF fails, the error is only logged and the share sheet opens anyway with a missing, empty or broken file. A failed export should leave no file behind and should not offer anything to share. The output stream and PDF document should always be released.

In the segment section, each Kg field goes through `valueOfUnit` and gets `weightUnitText` appended, which fits, because the comment says Kg fields are converted to the display unit. But the matching percentage fields (`dto.leftArm`, `dto.rightArmMuscle` and the others) also go through `valueOfUnit` before the "%" is added. So when the display unit is not kilograms, a percentage is probably scaled as if it were a weight, and the number printed next to "%" is wrong. The component helper that fills a `TextView` from `comp.componentValue` does the same. Its value probably is not a weight either, so it should not be converted. I should still check which component types reach that helper before I rely on that.

For every percentage and for the component value I will format the raw number with `DataUtils.retainTheDecimal(value.toString())`. That probably keeps the decimal formatting the report uses elsewhere, without any unit conversion. I prefer this to adding a "no conversion" switch to `valueOfUnit`, because that helper's job is converting weights and the call sites make the intent clear. The level text from `CalculateBodyEle8Util.getFatLevelStr` already takes the raw percentage, so it stays as it is. The Kg lines keep using `valueOfUnit` with the unit suffix.

The export path has its own problem. `exportAsPdf` catches every exception, prints it and returns normally. Its own doc comment says the caller then carries on as if the file was written, and the caller does call `shareFile(file, "application/pdf")` without any check. `writeTo(FileOutputStream(outputFile))` also never closes the stream, and the `PdfDocument` is never closed, even on success.

I will create the `PdfDocument` before the `try` so a `finally` block can always close it. The write will go through `FileOutputStream(outputFile).use { ... }` so the stream closes on both success and failure. In the `catch`, I will delete `outputFile` so a partial file, or one made ahead of time by `ShareUtils.createFile`, does not remain. The caller then shares only if `file.exists()`. That gives a signal without changing the function's signature or rethrowing into the lifecycle-scoped coroutine. Returning a Boolean would also work, but the existence check keeps the caller's change to a single condition. I will update the doc comment to describe the new behaviour.

Some edge cases. If the failure happens before the output stream is opened, the file may or may not exist, and the delete covers both. If the delete itself fails, the file would still be shared. That seems unlikely and I accept it. `showLoadingView(false)` still runs after the check either way, so the spinner always clears. Closing the document after `writeTo` inside `withContext(Dispatchers.IO)` is fine, because the `finally` runs only after that block returns. The rest of the outer launch does not need to change.

For tests, I want a case with the unit set to pounds that checks the percentage and component text matches the raw value formatted by `retainTheDecimal`, while the Kg fields are still converted and carry the unit text. A second case should make the write fail, for example with an unwritable target, and check that no file remains and that sharing is never triggered. A normal export should still produce a readable PDF that gets shared.